The "please log in again" path in NextConsumer still relies on the older AppManager in the baselib utils package. Other screens are moving to a single shared activity tracker. When a token expires, closing every screen before opening login should go through that one tracker. Otherwise some activities may be missed or the code stops compiling.

NextConsumer imports AppManager from com.ixrerio.baselib.utils. In both token-expired branches it shows a PromptDialog on AppManager.currentActivity(), and the dialog's callback calls AppManager.finishAllActivity() before navigating to /app/login. Across the project, that tracker and ActivityStack are being consolidated into com.ixrerio.baselib.manager.AppManager. The new class exposes add, remove, currentActivity, finishAll and exitApp. It has no finishAllActivity. BaseActivity now registers removal through the new class. So the old utils tracker probably no longer has an accurate view of the live activities.

The fix is to switch the import to the manager package and call finishAll() in both callbacks. I'm keeping the rest of the logic as it is, including the order of finishing before navigating, so this stays a plain rename like the matching edit in ErrorConsumer. One edge case: the new currentActivity() returns null when the stack is empty, and PromptDialog.getInstance receives that value. Whether it copes with a null needs a look. A test should check that after a token-timeout response, every tracked activity is finished and login is opened.